In VehicleInfoHandler, the block that saves the four packed general settings declares a local int called arg1. It holds each packed value in turn (swing-arm level, swing-arm mode, rear mode, rear level) before that value is written under its index. The name says nothing about what the variable holds, and it reads like a method parameter, which makes this eight-step sequence harder to review than it should be. The local should get a name that says it carries the current packed setting value. What is written, to which index, and in what order must stay exactly the same.

At the moment this section takes config.generalSettings into settings. It then writes each of the four packed fields twice: swingArmLevel under 3 and 7, swingArmMode under 2 and 6, rearMode under 4 and 8, rearLevel under 5 and 9. The order is 3, 2, 4, 5, 6, 7, 8, 9. Each write opens its own default Realm (db5 through db12), runs an f1_2 transaction built from vehicleId, the value and the index, and closes that Realm in a finally block. One int local, arg1, is reassigned before every write. The only problem is the name. arg1 suggests a parameter, which makes a reader look for a method argument that does not exist, when the variable is just the packed value being stored right now.

The simplest fix is to rename the local to packedValue, matching the wording of the comment above the block. I also thought about passing settings.swingArmLevel and the other fields straight into the f1_2 constructor and dropping the local. I could also fold the eight near-identical try/finally blocks into a loop or helper over value/index pairs. Either would be a larger structural change. A loop in particular would have to keep the exact write order and the one-Realm-per-write pattern, and the comment states both. A straight rename keeps the code's shape, and a reviewer can check it by eye. The name f1_2 is also unclear, but renaming the class touches other code, so I am leaving it out of this task.

The edge cases are small. packedValue must not collide with any other local or field name in this method, and I should check that before renaming. The rename also has to reach every assignment and every constructor argument, so that no leftover arg1 is left compiling against a stale binding. Since the local is declared once and only reassigned, a missed reference would fail to compile unless something else named arg1 is in scope, and that is worth a quick search. Nothing outside this method should need to change.

Behaviour does not change, so a test should fix the observable writes. For a given vehicleId and a PackedSettings with four distinct values, the f1_2 transactions should run in the order 3, 2, 4, 5, 6, 7, 8, 9, each carrying the matching field value, with every Realm closed afterwards.